When a JavaScript promise is evaluated from native code through WebPromiseHelper.evaluateJavaScriptPromise and the page resolves it only after the configured request timeout has passed, the completion callback should fire exactly once, carrying the PromiseTimedOut error. A late resolution must not produce a second callback. Callers expect a single answer per request, and a duplicate would confuse them or apply stale results.

The timeout path inside WebPromiseHelper still needs a look. The likely shape is a timer armed from ConfigManager.getInstance().requestTimeOutInterval that calls the completion with a PromiseTimedOut AppShellError, and a separate bridge callback that calls the same completion when the page settles the promise. If nothing records that the request has already been answered, or nothing unregisters the pending promise when the timer fires, the late answer also reaches the caller. The fix should make whichever side reaches the completion first win: either a once-only guard around the completion, or removing the pending entry on timeout so the late bridge message finds nothing to deliver. I will confirm which fits the helper once I read it.

I am adding a regression test to BridgeTest. It creates a promise whose resolve function is stored in a global, answerLater, and runs the page once. It then advances the main Robolectric looper by the configured timeout interval using idleFor, which is why java.time.Duration needs importing, while AppShellErrorCodes is imported for the error-code assertion. After that the page calls answerLater(42). The test collects every callback invocation and asserts there is exactly one, using single(), and that its error code is PromiseTimedOut. This pins down both requirements together: the timeout is reported, and the late value is dropped rather than delivered as a second answer.